The dialog class MainDialog has misspelled public setters: setConfimText, setOhterIsGone and setOnOhterListener. Every caller in the SDK, including the demo MasterActivity, has to copy these typos, which makes the API awkward to discover and easy to misread next to the correctly spelled setOtherText and setOnConfirmListener. The setters should be spelled setConfirmText, setOtherIsGone and setOnOtherListener, and every call site across the project should use those names. Button text, visibility and click behaviour must stay exactly as they are.

Today MainDialog has three setters with typos in their names. setConfimText sets the confirm button's text. setOhterIsGone toggles the other button between GONE and VISIBLE. setOnOhterListener attaches a click listener to the other button. Its neighbours, setOtherText, setCancelIsGone and setOnConfirmListener, are spelled correctly, so the inconsistency is the whole problem. MasterActivity calls the bad names in both reward-dialog branches. When real-name auth is already done, it hides the other button and sets "领取奖励" as the confirm text. When it is not, it shows "实名认证" and "稍后认证", then switches the dialog to the reward state once certification returns.

I'm renaming outright instead of adding correctly spelled aliases and deprecating the old ones. The cost of a clean rename is small: the method bodies stay identical and callers just use the new names. Keeping both names would leave the confusing typos in the public surface. The catch is that every caller must move in the same change, or the build breaks. That includes SdkService (error and update dialogs), MasterAPI (pay-gate, message and exit dialogs), ChannelApiImpl, WebViewActivity, and any other module that builds a MainDialog. I still need a project-wide search for "Ohter" and "Confim" to catch any stragglers, and any external integrators using the old names will need to update.

Behaviour must not change at all. Each call keeps its arguments, its order and its listener bodies, so a test should check that the confirm text, the other button's visibility and the click listeners come out the same through the new names. The practical checks are a clean compile across all modules and a search that turns up no remaining old names.